The My Car screen has several problems. It still calls an action-bar method and logging helpers with unclear names instead of the standard ones. It imports the customer-login singleton from an old package. When it opens the manage-device screen, it sends the device status as the "validityDate" extra, and the status goes under a key the receiver probably doesn't read. The registration number passed to the service screens can differ from the vehicle number the user sees. I want the screen to build against the current packages, log through Timber, and hand other screens the right, visible data. The screen also needs a do-nothing action-mode callback available.

Right now `MyCarActivity` hides the toolbar title with `actionBar!!.p(false)`. It logs through `l0.a.a.a(...)` and `l0.a.a.b(...)`, and it imports `SingletonCustomerLoginData` from `app.core.shared.common.session.data`. The meaning of those short names is unclear. The other screens I'm touching, such as `ManageDeviceActivity` and `CompletedTripsFragment`, already move to `setDisplayShowTitleEnabled(false)`, to Timber, and to `app.network.di.SingletonCustomerLoginData`. So this screen should follow the same pattern. Where the old code used `a` I'll call `Timber.d`, and where it used `b` I'll call `Timber.i`. That keeps the split between debug and info messages, and the format strings such as "deviceType==%s" stay as they are. I'm also renaming the injected `apiInterface` field to `apiService`, and its one use in `getDevices` goes with it.

The real behaviour bugs are in how the screen hands data on. In the device branch, the manage-device intent puts `data.getStatus()` under "validityDate". It then puts the same status under "device_status". So the validity date is never sent, and the status probably lands under a key the receiving screen doesn't read, since that screen keeps a field called `deviceStatus`. I'll take the validity date from `carDetails?.getVilidityDate()` and put the status under "deviceStatus". `carDetails` is nullable, so the extra may be null. The receiver declares `validityDate` as `String?`, so that should be fine, but I still need to check how it displays a null.

For "vehicleRegNumber", both bundle-building sites currently read `vehicleNumberArrayList[selectedVehiclePosition]`. That index is tracked separately from what the user actually picked. The spinner is only built on demand, and `selectedVehicle` falls back to VIN matching or position 0, so the index and the shown number can drift apart. `text_vehicleNo` is what the user sees, and the selection code sets it from `vehicleList[calculatedPosition].vehRegNumber`. I'd rather send exactly that text than add more index bookkeeping. The existing `vehicleNumberArrayList.size > 0` guard stays, so the empty-list case still sends an empty string. One edge to keep in mind is the neutral state after a null response, where the car fields show "-". If the list is non-empty but the label still reads "-", that dash would be sent, which is worth checking.

`selectedVehicle` currently has a `private get()` on a private property. I'm making both public so other code can read the current vehicle, which is probably needed elsewhere. The getter's logic doesn't change: it uses `vehicleDetailPosition` when `isMultipleVehicles` is false, and otherwise the spinner position, falling back to 0 when that is -1.

I also need an `ActionMode.Callback` whose `onCreateActionMode` returns false. Returning false cancels the mode, so no contextual bar appears. The other callbacks do nothing, and onActionItemClicked and onPrepareActionMode return false. I'll nest it as a public class in the activity and add the `ActionMode`, `Menu` and `MenuItem` imports. Where it gets attached still needs a look. Putting it as a plain class next to the companion object keeps it free of any reference to the activity.

A test should start the manage-device flow and assert three things. "validityDate" should carry the car's validity date and not the status. "deviceStatus" should carry the status. No "device_status" extra should be present. For the bundles, select a vehicle, and "vehicleRegNumber" should equal `text_vehicleNo`'s text; with an empty list it should be "". A quick check that the title stays hidden and that logs come out through Timber at the expected levels would round it off.